The default map location is meant to come from the "MapLocationDefaultLat" and "MapLocationDefaultLng" resource strings. Today `defaultLocation()` hands callers an opaque flow type. Callers cannot tell it carries coordinates, and it is unclear what it yields when a string is not a number. It should expose a flow of map coordinates. If either value does not parse as a number, it should give no default location instead of a broken one.

Right now `defaultLocation()` returns a `TakeWhileFlow`. It fetches both resource strings as untyped `FlowAdapter`s and combines them through `com.bumptech.glide.d_2.f` with an `ApiResourcesLogic$getDefaultLocation$1` instance, whose behaviour is unclear from this file. So neither the element type nor the parsing rule is visible at the call site. I want the signature to say `Flow<LatLng>` and the two sources to be `Flow<String>`. The transform should live inline as a lambda, so the rule is readable right here. I'm keeping `d_2.f` as the combining helper rather than reworking how the two flows are joined. It probably needs a look to confirm it accepts a three-argument lambda with the continuation last.

The rule itself: parse each string with `StringsKt.toDoubleOrNull`. If either result is null, emit null. Otherwise build a `LatLng`. Emitting null means consumers must treat the value as nullable, and callers of the old `TakeWhileFlow` type need updating. A test should pin down that two valid strings produce the matching coordinates, and that a non-numeric latitude or longitude yields null rather than an exception. Empty strings should also yield null.